This playlist manager service no longer lines up with the current playlist loader, playlist expander, Playlist model and local broadcast manager. It still uses older names for checking whether a task is queued or has failed, for the saved-time stamp, for building the playlist, and for the artist field. It also sends broadcasts through an unclear short method name. The sibling playlist managers already use the current API. This one should match them, so it builds again and keeps its behaviour: cancelling on destroy, staleness checks, expansion metadata and the status, loaded, expanded, saved and error broadcasts.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names they no longer agree on. In onDestroy it asks isStarted() or isRunning() before cancelling. The load path checks isCancelled() or hasFailed(). It computes elapsed from loader.savedTimeMillis and builds the result with loader.createPlaylist(this). The expansion path copies playlist.artist into expander.artist. Every broadcast helper ends with broadcastManager.a(intent), and it is unclear what that short name is meant to be.

The neighbouring managers show the current vocabulary. One already checks loader.hasError() and sends through broadcastManager.sendBroadcast(intent), and is moving to loader.getPlaylist(this) and playlist.id. Another has just moved from a PlaylistStatus type to LoadState, which this file already uses. So the job is to bring this file onto the same API: isPending, hasError, lastModified, getPlaylist, author and sendBroadcast. I will not add back-compat aliases to Playlist or a wrapper around the broadcast manager. Aliases would keep two names per concept alive and invite the managers to drift apart again. The other managers are already settling on these names.

The part to read carefully is onDestroy. Before, a loader or expander counted as cancellable when it was started or running. After, it counts when it is pending or running. I need to confirm in the loader and expander classes that isPending covers the same case, a task that has been set up but has not yet entered its work. If it does not, a queued loader could escape cancellation when the service is torn down. The SAVING guard stays as it is, because savePlaylist reuses the loader field for the writer and that must not be marked CANCELLED mid-save.

For staleness, only the field name changes. The arithmetic is still now minus the stamp. A playlist counts as stale when maxAgeMillis is greater than 0 and elapsed is negative or exceeds maxAgeMillis, and a maxAgeMillis of 0 or less skips the check. I will update the inline example comment so it names the new field. I still need to confirm that lastModified is in epoch milliseconds like the old stamp; otherwise elapsed would be off by orders of magnitude. Likewise, author should carry the same data that artist did, so expanded tracks keep their metadata.

Beyond this file, the other managers move to the new names and FileDownloader moves to sendBroadcast in the same pass. The Playlist class and its loader and expander need to expose the new names, which probably happens alongside this. I should search for any remaining use of the old names, including the .a( call on broadcast managers, so nothing is left on the old surface.

Tests should pin down several things. onDestroy sets CANCELLED on a pending or running loader but leaves it alone while status is SAVING, and it cancels a pending or running expander. A cancelled loader, or one reporting an error, returns null and leaves the status at LOADING. Staleness should be checked at the boundaries: elapsed exactly equal to maxAgeMillis is fresh, one millisecond over is stale, a negative elapsed is stale, and a maxAgeMillis of 0 skips the check. A fresh load should set FRESH and return the loader's playlist. Expansion should copy author, album, imageUrl and genre. Each broadcast helper should deliver its intent, with the expected action, category and extras, through the local broadcast manager.